The balance records screen misbehaves in several ways. After returning to it from another screen, the records list can reload from whatever page was last reached instead of starting over. A failed "load more" skips that page on the next try. The pull-to-refresh spinner can stay stuck after a server error message or after switching list type mid-request. Responses whose record text contains escaped characters, or whose data is an empty or already-proper array, can be parsed wrongly. The list should reload cleanly, retry pages reliably, always stop its spinner, and parse records faithfully.

Today onResume calls getData and getBalanceData, and a comment says pagNo is not reset there. The response handler in getBalanceData decides whether to clear mData by reading pagNo when the reply arrives. pagNo is a shared field, so it may differ from the page that was actually requested. Coming back to the screen with pagNo above 1 therefore fetches a later page and appends it to stale records. A reply that arrives after pagNo has moved can also clear or append wrongly. I plan to reset pagNo to 1 in onResume and capture the requested page as reqPage next to the existing captured type. The clear-or-append decision will then use reqPage instead of the live field.

On failure, pagNo stays where it is. Load-more probably increments pagNo before it requests, so a failed request leaves the counter one page ahead, and the next attempt skips a page. In onFailure I will step pagNo back by one. I only do this when pagNo still equals reqPage and reqPage is above 1. That way a reset or a later request made in the meantime is not undone, and page 1 never goes below 1.

Several paths return without releasing the pull lists. When the type no longer matches transType, the handler returns early. When the server replies with a message that is not the re-login case, it only shows a toast. In both cases mPullListView and mPullListView1 stay in the refreshing state. The failure path already completes both lists because either one may have started the request, and I will follow that same pattern in these two branches.

parseResponse currently removes every backslash and rewrites the "[ and }]" sequences in the raw text. That corrupts any escaped quote inside a record field. It also fails when the data string is "[]", because there is no }]" to replace. It is also blind to whether data is actually a string at all. Rather than adding more text replacements, I will parse the body as a JSONObject. Only when data is a String that starts with "[" after trimming will I replace it with a parsed JSONArray. Then I pass the reserialised JSON to converter.convertStringToMap. Bodies where data is already an array, or not present, pass through unchanged.

Tests should check these cases. Resuming after paging reloads page 1 and clears mData. A failed load-more retries the same page. Both pull lists complete on a type switch and on an error message. Data given as an escaped string containing quotes, as "[]", and as a real array all parse to the same records.